When the player screen is left while the video is paused and the user then returns, playback starts on its own instead of staying paused at the same spot. The video should go back to the position it was at, and keep playing only if it was playing when the user left, so a deliberate pause is respected.

Right now onPause checks videoView.isVideoPlaying() and pauses through mediaController if so, then stores savedPosition from getCurrentPosition(). Later, onRestorePlayback(true) seeks to savedPosition and always calls mediaController.startPlayback(). The playing-or-paused check is thrown away, so a video the user had paused gets started on restore. To keep it, I store the result of that check in a field next to savedPosition and start playback in onRestorePlayback only when that field is true. The seek still always happens when show is true. Nothing happens when show is false, as before.

I would rather record the state at pause time than ask the video view during restore. By then onPause has already paused the video, so isVideoPlaying() would probably report false either way. A test should pin down two cases: pause during playback, then restore, which should seek and play; and pause while already paused, then restore, which should seek but not start playback.